The reflector map's geometry and node-list helpers sit in the companion of WidgetHelpers, among unrelated widget, Compose and networking utilities. They cover coordinate validation, a box around a point, a box around many points, fitting the map view, and adding the local station's own entry. The map marker refresher expects these helpers under its own names and types, and they are hard to find or test where they are. Move them next to the map code with the same behaviour: same clamping, padding, fallback zoom and own-station rules. WidgetHelpers should no longer carry map logic.

Today the WidgetHelpers companion holds six map functions: isValidLatLng, boundingBoxAround, fitMapToBounds, latLngOrNull, boundingBoxOf and addTalkGroupEntry. They work on short, unclear type names (bm, wr1, xp1, pt0, y72) and call g70.o and g70.m for clamping and kf0.m on impossible iterator paths. Beside them are duration parsing, logging and Compose dirty-bit helpers that have nothing to do with maps. MapMarkerRefresher already calls into MapGeometry, so the map logic belongs there and not in this grab-bag.

I want to move the behaviour, not rewrite it. I could leave the functions in WidgetHelpers and add forwarding wrappers, but then the map rules would still live in two places and the odd types would remain. I could also just rename them in place, but WidgetHelpers would still mix map logic with everything else. So I take all six out of the companion and rebuild them in a dedicated map object, under the names the refresher uses and on real osmdroid types and kotlin.Pair. Clamping becomes coerceIn in place of the g70 calls. I have to confirm that g70.o and g70.m really are integer and double clamps with inclusive bounds, because the radius must still land in 1..20000.

The numbers must stay exactly as they are. One degree of latitude is 111 km. Longitude spread divides by cos(lat), with a floor of 0.01 on the cosine, and is capped at 179 degrees. Latitude is clamped to ±85.05112878 and longitude to ±180. A box whose top is not above its bottom, or whose east is not past its west, gives null.

For fitting, nothing happens if the bounds are null or the view has zero size. Padding is min(240, the shorter side / 6), and any throwable from the fit call is swallowed. If the zoom then comes back NaN or infinite, the controller is reset to zoom 3.0 and centred at (30.0, 0.0).

The many-point box skips invalid points and pads each side by 20% of the span, with at least 0.05 degrees. isValidLatLng keeps rejecting NaN and infinities through the abs-versus-MAX_VALUE test. addTalkGroupEntry keeps its rules: it uppercases the trimmed callsign with Locale.ROOT, and returns the map untouched when the callsign is empty, already present ignoring case, or there is no location or the location is exactly (0, 0). With no talk group selected it uses 0. It returns a singleton map for an empty input and a copy otherwise, never changing the caller's map.

Other work follows from this. I need to search for any remaining callers of the old WidgetHelpers names and point them at the new functions. After the move, imports such as cos, abs, min, Locale and Collections in WidgetHelpers are probably unused and need checking. MapMarkerRefresher also switches to the feed client's nodesFlow, the LocationProvider's location, and the active profile's mapRadiusKm for the radius. The new Traffic tab drives the refresher, so its wiring needs a look too.

Tests should fix these cases:
- isValidLatLng at ±90/±180 inclusive and with NaN.
- boundsAround: a 111 km radius at the equator gives a 1-degree half-height, and at latitude 60 it gives 2 degrees of longitude.
- boundsAround near a pole: the 179-degree cap and the Mercator clamp apply.
- Null for an invalid point.
- The many-point box: a single point gets 0.05 on every side, and latitudes 10 to 20 give 8 to 22.
- Fitting: a 1080x1920 view gets padding 180, and a NaN zoom triggers the reset.
- addTalkGroupEntry returns the input map unchanged for a (0, 0) fix and leaves a non-empty input map unmodified.